The form panels still use the copy-style table model type and call its initialize method when they refresh or commit table data. We want them on the base table model's API, calling its column initialization, so all forms share one table model type and refresh path.

At the moment the Grundangaben panel keeps its entryModel field as a CopyTableModel. initializeData calls entryModel.initialize() to re-read the table. The other form panels follow the same pattern: RentenPension, RentenLeib, PrivGrundpfandSchulden, the alimony panels, the children panel and a second Grundangaben. Each one casts its table model to CopyTableModel, or stores it as one, and calls initialize() on commit or refresh. In PrivGrundpfandSchulden, createSchuldModel also builds the model by constructing a CopyTableModel from the F31_PRIVGRUND container with two boolean flags.

I switch every one of these to BaseTableModel and replace initialize() with initColumns(). A compat subclass would only keep two names alive, so I don't add one. Two things still need a look. BaseTableModel has to offer the same three-argument constructor, setKeyColumn and getColumnIndex. initColumns() has to reload row data as well as column setup. A test should fill a table, commit, and check that the rows and the F31_GBKatNr key column still come out right.